The download code in MoreAppActivity is hard to read and search because its local names are misspelled: `conection`, `lenghtOfFile` and the `onPostExecute` parameter `resul`. The same misspellings appear in the other download helpers, so a grep for "connection" or "length" misses them. I want these locals spelled correctly here and in the sibling classes. The download, the progress reporting and the JSON handling should behave exactly as they do now.

In MoreAppActivity's background task, the code opens a `URLConnection` held in `conection`. It sets `Accept-Encoding: identity`, connects, and reads the content length into `lenghtOfFile`, falling back to 800 when the length is zero or negative. It uses that value as the `BufferedInputStream` size and as the divisor for the progress percentage. `onPostExecute` takes `resul` and passes it to `MoreAppTools.parseJson`. All of these names are local to their method or are parameter names, so renaming them changes nothing outside those scopes.

I rename to `connection`, `lengthOfFile` and `result`. I do it in place rather than pulling the repeated connect-and-measure logic into a shared helper. The repetition between this class, DownloadManager and ImageDownloadManager is tempting, but merging it would change structure and is better done as its own step. Public method names with typos, such as `createRecyrciveDirectoyGetPath` and `chekApplicationInYourDevice`, stay as they are here. Renaming them would mean touching every call site, and possibly native bindings, which still needs a look.

The only real risk is a missed occurrence. Any leftover use would be an undeclared identifier and fail to compile, so compiling is the check. The cast `((HttpURLConnection) connection).getResponseCode()` and the percentage expression must use the new name. I apply the same renames in the sibling download classes so the spelling is consistent. No behavioural test is needed beyond the existing flow: progress is still computed against `lengthOfFile`, and the parsed list still refreshes the adapter.